The shared text-field-with-button composable is named textFieldWithButton, in lowercase. That breaks the Compose convention that UI-emitting composables use PascalCase, so it reads like a plain function and draws lint warnings. Rename it to TextFieldWithButton and update every screen that calls it, with no change in behavior.

Screens such as NicknameChangeScreen and SnsLinkScreen import textFieldWithButton from the inputs.textfields package and call it. They pass modifier, inputString, placeholder and other arguments. The only problem is the name. Compose composables that emit UI are expected to be PascalCase, and the lowercase spelling makes this one look like a value-returning helper. A straight rename fixes that. I'm not adding a deprecated lowercase alias. The component is internal to the app, so fixing every call site at once is cleaner than keeping two names around.

The declaration in the textfields package has to change along with every import and call. That includes files beyond the two screens I'm editing now, so I'll search the project for textFieldWithButton, including previews. The argument lists stay as they are, which keeps the behavior the same. Both screens keep their comments about focus clearing and the paste button. No new test is needed. A successful compile proves no stale reference is left, and any existing UI tests should still pass.